The app-list test keeps its own private copy of the helper that installs fake apps into Robolectric's package manager. That copy duplicates the shared app-installing step the job tests already use, so the two can drift apart and any fix to installing test apps has to be made twice. The test should install its apps through the one shared helper, including the app that has no launcher entry, and still check the same behaviour.

AppListTest currently has a private install function. It builds an ApplicationInfo with the package, label and category and installs a PackageInfo through the shadow package manager. It registers a launcher ResolveInfo only when launchable is true. The test uses it for three launchable apps (WhatsApp, chess, Maps) and for one non-launchable "com.service". The shared Job object's install also takes Triples of package, label and category, but it always adds the launcher entry. That is the only reason this test needs its own copy.

My plan is to move Job into its own file and give its install a launchable parameter that defaults to true. The launcher entry is then added only when the flag is set. This file keeps no helper of its own: it imports com.wz.studio.Job.install and calls it twice, once with the three launchable Triples and once with the service Triple and launchable = false. Its shadowOf field and the Intent, PackageInfo, ResolveInfo and ActivityInfo imports become unused, so I drop them. The ApplicationInfo.* import stays for the CATEGORY_ constants. Because launchable comes after the vararg, Kotlin callers have to name it. That is a little awkward, but it reads clearly.

The test should pin down the same things as before. The three launchable apps should appear in the loaded list with their categories. "com.service" should be left out because nothing resolves for it under the launcher intent. Other job tests that call install with no flag should behave the same, since the default keeps them launchable. Lock tests that now import helpers like idle and until from Job may still need a look for signature changes.